Clicking a case in the case list relies on casting the adapter's item to the learning detail type before reading its case info. The adapter should hand back correctly typed items, so a wrong item type shows up at compile time rather than at runtime.

Today the item click listener in CaseListActivity takes mAdapter.getItem(position), casts it to LearningSpecialDetailData, and then walks getLearningInfo().getCaseInfo() to post a CaseIndexEvent.CaseDetailEvent on the default EventBus. The cast is needed probably because the adapter is declared raw, or with a looser element type, so getItem returns a plain object. That hides mistakes: if the adapter ever holds another type, the click fails with a ClassCastException instead of a compile error.

I plan to type the adapter with LearningSpecialDetailData, probably in the adapter class or its field declaration, which still needs a look. Then the click handler can call getItem directly with no cast. The posted event and the subscriber-chosen navigation stay the same. Other places that call getItem or setNewData may also lose casts or need their types fixed. A test should pin down that clicking a row posts a CaseDetailEvent carrying that row's case info.